Several Robolectric tests need a picture on the device that the app's gallery picker can find. Each one does this by hand: it makes a directory, writes a small compressed bitmap to a file, points PostTimeLineFMv6Test.Pictures.paths at that file, and registers the Pictures provider under MediaStore.AUTHORITY. These copies have already drifted in directory handling, bitmap size and compression quality. Tests should be able to place a picture on the device with one call, given a path and a format.

Today postsAsClubWithAlbumPicture creates DCIM/Camera under external storage and writes run.jpg as a 40×30 JPEG at quality 90. ClubDetailTest writes DCIM/run.png in the cache dir at quality 100 using PostTimeLineFMv6Test.picture. ApplyVerifyTest builds its own 80×60 bitmap, fills it with a different colour and writes cert.png. All three then set Pictures.paths and call Robolectric.setupContentProvider. I want one static helper on PostTimeLineFMv6Test, next to picture and Pictures, since both other tests already reach into this class. It takes the target File and a Bitmap.CompressFormat, creates the parent directory with file.getParentFile().mkdirs(), writes picture(40, 30) at quality 90, and registers the provider. Taking the full file path, not a directory plus a name, lets callers keep their current locations. This also handles DCIM/Camera, where the parent is nested.

The callers don't seem to depend on the exact pixels. ClubDetailTest waits for one album child, and ApplyVerifyTest probably only checks that an upload happens, so standardising on 40×30 at quality 90 should be harmless. I'll confirm that when I run them. After the switch, ClubDetailTest and ApplyVerifyTest no longer need their imports of MediaStore, FileOutputStream and Robolectric. Separately, I'm cleaning up the small row(ListView) wrapper in BoughtCourseTest. Its callers and WalletTest will call row(lv, 0) directly, which makes ListView unused in that test. The existing tests cover the helper. They should still pass unchanged.